ArticleDetailPagerFragment no longer compiles against the current BaseFragment API. Other article detail fragments have already been brought in line. It needs the same treatment so the article detail screen builds again, while still hiding the banner on YouTube pages and showing it on other pages.

Right now the fragment overrides a getBindingInflater() function and calls setSkipShowBanner(isYoutubePage). FullScreenVideoFragment already overrides bindingInflater as a property, so BaseFragment probably declares both the inflater and the skip-banner flag as Kotlin properties now. From Kotlin that means overriding `val bindingInflater` and assigning `isSkipShowBanner`. There is no setter function to call. I'll switch to those forms and keep the assignment in the same coroutine, before the YouTube branch, so the banner decision keeps its current ordering.

For the @AndroidEntryPoint superclass, I'll extend Hilt_ArticleDetailPagerFragment with the binding type, as ArticleMediaVideoFragment and FullScreenVideoFragment now do. I could instead change how Hilt rewrites superclasses, but that would touch the build for every fragment. Staying consistent is cheaper. A check should confirm the project builds, that YouTube pages show no banner, and that other pages create the banner once and refresh it on later page changes.